The automated race driver gets caught in a loop when its kart is wedged against a wall or another kart. It reverses for the same short, fixed time every try, and sometimes that is never enough to break free, so the run stalls until the overall timeout. It should back off further on each repeated failure until it reaches the next path point.

In `finish`, every periodic check after the first compares the player's position with the last sample. If the kart has moved less than 150 units, is not waiting, and `targetIndex` is negative, it treats the kart as stuck. It then throttles in reverse, presses the key opposite to the one held, and sleeps a flat 1200 ms. When that escape is too short, the kart noses back into the same obstacle, and the same 1200 ms recovery repeats with no change. The loop only ends when the state leaves 4 or the time limit based on `laps` runs out.

I'll keep a `stuck` counter and multiply the sleep by it, so the reversal grows linearly: 1200, 2400, 3600 ms and so on. To reset it I track `lapCount`, which seems to count path points rather than whole laps, given the comparison with `laps * path.length`. When that value differs from the last one seen, the counter goes back to zero, because reaching a new point means the kart got free. It starts at -1 so the first check always registers. A test should reproduce a wedged kart and confirm that the reversal time grows until progress resumes.